The queue manager screen is hard to read and maintain. Its clear-queue confirmation is built through single-letter dialog types and methods, so nobody can tell at a glance which call sets the message, which adds the "clear" button and which adds "cancel". The drag-and-drop callback has a one-letter name too, and the player queue and remote client are reached through fields whose names no longer match the shared base fragment. Please bring this screen onto the same readable names as the rest of the app, with no change in what users see or in how clearing, removing and reordering tracks behave.

Right now confirmClear builds its dialog with d.a_2, then chains b(...) with the prompt string, a(...) with R.string.clear and a click listener that calls clearQueue, b(...) again with android.R.string.cancel and a null listener, and a bare b() at the end. It then hands the result to DialogHolderFragment.newInstance and calls a(getFragmentManager(), null). The same letter b stands for three different operations in one chain, so the only way to know which is the message and which is the negative button is to count arguments. That is the core readability problem.

Reading the calls by their arguments, b with a CharSequence sets the message, a with a string id and a listener is the positive button, b with a string id and null is the negative button, the closing b() creates the dialog, and a on the holder shows it with the fragment manager and a null tag. So I can write this as AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create, followed by show on the holder. This is the same pattern the musixmatch lyrics fragment is moving to for its plugin-missing dialog, so the two screens will read alike. The button order and the null cancel listener stay as they are, which keeps the dialog the same for users.

The class also implements DragSortListView.h and overrides b(int oldPosition, int newPosition). The parameter names make clear this is the drop callback, so the interface becomes DragSortListView.DropListener and the method becomes drop. These two have to change together with the list view's own interface. If the interface is renamed but this class keeps b, it stops compiling, and an @Override on the wrong name would catch that. setDropListener(this) in onViewCreated stays as it is and still registers this fragment.

The fields playback and remote are probably declared in BaseListFragment or a parent of it, since this class only reads them. They are being renamed to playerState and client so the names say what they hold. Here that touches onViewCreated, where queue is read from playerState.getQueue(); updateDuration, which reads the total and formatted duration; the removal path that calls removeTrackFromPlayQueue; and drop, which calls moveQueueTrack. The base class and every other subclass still using the old names need a look, because a missed reference anywhere fails the build instead of failing quietly.

I'm keeping the logic as it is. In drop, equal positions still return early, so no request is sent and savedOrder is untouched. The local reorder through moveItem and notifyDataSetChanged still happens before the request. The LifecycleTask still disables the drag list in onStart. pendingRemovals is still incremented before the removal request, so the counter cannot reach zero while that request is outstanding. updateDuration still uses INVISIBLE rather than GONE when the total duration is zero or less, which keeps the row's space in the layout.

For tests, the confirmation dialog should show the clear-queue prompt, the positive button should trigger clearQueue, and cancel should do nothing. A drop with equal old and new positions should send no move request, and a drop with different positions should reorder the adapter's tracks and issue exactly one moveQueueTrack call with those positions. The duration row should stay invisible when the total is zero and become visible with the formatted text when it is positive. Tests like these should show that the renaming leaves behaviour unchanged.